Several places open SharedPreferences with a bare literal 0 as the mode, as in WxPay's storage of the WeChat order id and the search history code. That hides the intent. Readers should see the access mode by name rather than have to recall what 0 means.

Right now getOrderInfo in WxPay writes the order id into the "WXOrderId" preferences file, opened with mode 0, then starts WXPayEntryActivity. That activity reads the same file back in GetServerStatus, also with 0. The search history code in SearchActivity and HistoryAdapter does the same. The 0 is private mode, but nothing at the call site says so, and SearchActivity even carries a comment explaining it. Spelling it as MODE_PRIVATE makes the intent plain and keeps the reader from wondering whether the value was chosen on purpose.

The value is the same, so behaviour should not change. The file name, the key and apply() all stay as they are. WxPay is not a Context, so inside it I need Context.MODE_PRIVATE, which means importing android.content.Context. Activities can use the inherited MODE_PRIVATE directly. HistoryAdapter also needs the qualified Context.MODE_PRIVATE, and its Context import still needs a check. Once SearchActivity uses the named constant, its "Mode 0 is private" comment probably no longer fits. No new test is needed beyond confirming that the order id written in WxPay is still read back in WXPayEntryActivity.